When the boost interstitial fails to show, the failure callback builds the result-page extras and opens the boost result page with its own copy of that logic. A failed show should reach the result page exactly as a finished ad does, maintained in one place, so the two paths cannot drift apart.

Right now, the anonymous ad listener in BoostActivity handles onAdFailed by building a Bundle with clear_size from getClearSize and cleared_total_size from getClearedTotalSize. It adds extra_from_type "summary" when fromType is "summary", then calls Navigator.openBoostResult. The comment above the ad call says the result page also opens from onAdFinished, and presumably that method does the same thing. Two copies will drift: a new extra or guard added to one will be missed in the other. The summary check inside onAdFailed is probably unreachable, since the ad branch only runs when fromType is not "summary". I'd still confirm that fromType can't change while the ad is showing.

I'll have onAdFailed call onAdFinished(adType, adPlace) and update the comment to say a failed show also goes through onAdFinished. First I need to check that onAdFinished really builds the same extras. I also need to check that onAdClosed is not also triggered after a failure, or the result page could open twice. A test should confirm that a failed show opens the result page once, with the same extras as a finished ad.